In ParserJsonUtils, the local variable that holds the parsed "nonce" field is misspelled as `none`, which reads like "nothing" and hides what it carries. It should be named for the nonce so the auth parsing is clear to anyone maintaining it. Behaviour must stay exactly the same.

Today the parser reads the "nonce" key from the JSON object, falling back to an empty string when the key is absent. It stores the value in a local called `none` and later passes it to `authData.setNonce`. The logic is correct. The name is just a typo that suggests the value means "none", and a reader skimming the method could misread it. I'm renaming the local to `nonce` in both places it appears, its declaration and its use in the setter. This matches the JSON key and the setter name. Nothing else in the method depends on the old name.

This is part of a wider naming cleanup. Nearby code elsewhere gets similar treatment, such as IV-related variables that were misnamed as keys and private keys held in variables called `pubKey`. So I'm keeping this change to a pure rename rather than reworking the defaulting pattern. No behaviour changes. A parsing test would still be worth having. It should check that a present "nonce" reaches `setNonce` unchanged and that a missing one yields "".